In a chat, a photo message shows only as a small thumbnail in the conversation. Tapping it does nothing, so there is no way to see the picture at full size. Tapping a photo in a chat should open it full screen in the app's existing image viewer. The chat test that walks through Ann's conversation with Bea should also cover this. Ann sends a photo picked from her phone, it appears as a row in the conversation, and a tap on it opens the viewer with that photo loaded. Bea's burst of messages afterwards should still all arrive, in order.

Right now the adapter's image branch hides the thumbnail, shows a progress indicator and calls loadImage for the row's image view, and that is all it does. Nothing listens for clicks. The adapter keeps a urlCache keyed by the message's S3 image path, which loadImage probably fills once it has resolved a downloadable URL. The app already has a full-screen viewer, BlurrImagePopupActivity. As far as I can tell it reads local files through an extra called "fullId", not remote URLs.

That means opening the viewer takes two steps. First I get a local copy of the image, then I start the viewer on that copy. I plan to put the click listener on the image view inside the adapter's image branch. It will call back into MessageActivity with the cached URL for that message. An activity method can reach photoStore and the Rx schedulers, and the adapter has neither. photoStore.importPhoto already turns a Uri into a device-side photo with its own Uri, so the new openImage method parses the URL and imports it on the io scheduler. Back on the main thread it starts the popup with the photo's Uri as "fullId". If the import fails, it logs through Timber and the user sees no crash. An alternative is to make the viewer load remote URLs itself. That would mean changing a component that other screens probably depend on, so reusing the import path is the smaller change.

The edge case that matters most is a tap before the URL has been resolved. In that case urlCache returns null, and openImage simply returns, so the tap has no effect. A later tap works once the cache holds the entry. The listener casts the view's context to MessageActivity. That holds as long as this adapter lives only in that screen, and I should confirm that before relying on it.

The test is the main piece of work. Ann grants READ_EXTERNAL_STORAGE, which the composer's image button probably needs before it launches the picker. She taps composer.imageButton. I then write a small PNG, 40 by 30, into the cache directory and feed it back as the picker's RESULT_OK with a file Uri. The test waits until the adapter holds three items and urlCache has one entry. That confirms the upload round-trip and the URL resolution both happened. Next it waits for the row at position 2 to bind and taps its R.id.n0 view, which I believe is the message image view, though the name is unclear. Then it waits for a started activity and checks that it is BlurrImagePopupActivity. It builds that activity from the intent and waits until viewer.imageView.getSWidth() is above zero. That proves the viewer actually decoded the local copy, not just that it opened. Because these steps include real I/O, the test method now throws Exception.

Adding the photo row shifts the later part of the test. The burst of Bea's messages now ends at 103 items instead of 102. "Bea 99" is at index 102 instead of 101, and the scroll and view-holder lookups move to 102 to match. The last row should still show "Bea 99".

The class comment should also say that the job now covers sending a photo and opening it full screen with a tap, so anyone reading the test sees what it is meant to cover.